The shared helpers in the base package (Rx subscription, toasts, dp conversion, text-change listeners) are loose top-level functions. The text-change listener is imported under two different names in different screens. All helpers should live in one grouped place with a single consistent name, so callers import them the same way.

This edit-profile screen imports the top-level `addAfterTextChangedListener` from the base package. It uses it on `et_intro` to refresh `tv_count` with the current length against 140. That line only shows a count and does not cap the input. The name-editing screen imports a top-level `afterTextChanged` for what is probably the same job. I am moving the helpers into a `CommonUtils` object in the base package, and there the listener is called `afterTextChanged`. So this file switches its import to `com.solrelin.base.CommonUtils.afterTextChanged` and renames the call.

A Kotlin extension declared inside an object can be imported by its member path, so the call site still reads as `et_intro.afterTextChanged { ... }`. The lambda body calls `it.toString().length`. It should compile whether the new listener passes an Editable or a String, but the parameter type still needs a look. Every other caller of the old top-level names needs the same import swap: `subscribeWithCallbacks`, `showToast`, `dpToPx` and the text listener. Otherwise the build breaks once the old declarations go away. A quick check should confirm that typing into the intro field still updates the counter on each change.